Activities import `getThemeColor` from a scatter of different packages and supply their presenter class through a `getPresenterClass()` override. We want every screen to use one shared theme-colour helper and to declare its presenter class in one consistent way. This keeps the activities uniform and easier to maintain.

In AnalyticsTimezonesActivity, `getThemeColor` comes from `uiutils`. Other activities pull the same helper from `theme`, `themes`, `uiutil`, `themeutil` or `uikit`. The presenter class is supplied by overriding `getPresenterClass()`, and some activities also keep a private `presenterClass` field that the getter just returns. The base activity is probably being reworked so the presenter class becomes an overridable property. So I point the import at `app.ui.util.getThemeColor` and replace the function with `override val presenterClass`, assigned to `AnalyticsTimezonesPresenter::class.java`. The security-mode override stays as it is.

Everything that extends the same base has to move together, because a leftover `getPresenterClass()` override would no longer compile. That includes the activities that had a private field. In most of those, the field itself becomes the override and the separate getter goes away, but in QuariRixEscalationActivity the getter becomes a second `override val presenterClass` with a `get()` that returns `presenterClass`. The sibling activities need a look for any other leftovers. A useful test is that opening the analytics timezones screen still builds its presenter from `AnalyticsTimezonesPresenter` and that theme colours still resolve.